The share-project hub test checks only that, when sorted by followers, the plan 主胜稳 is listed before 客队让分. It never checks that each row actually shows its follower count. A missing or wrong count would still pass. The test should also require the row text "跟单人数 | 12".

The test starts ShareProjectActivity and waits until the scrolled-through text contains "客队让分". It then asserts only an ordering: the index of "主胜稳" must come before the index of "客队让分". That confirms some order is applied to the rows, but not that the rows carry the figure the order is based on. If the follower count in each row went blank or showed the wrong field, the test would still pass.

I am folding a contains check for "跟单人数 | 12" into the same assertTrue. It reuses the byFollowers string, so a failure message prints the full text. The "label | value" form probably matches how scrolledThrough joins the text views in a row. The value 12 should come from the test fixture, which I still need to confirm. The rest of the test stays the same, including the tap on "金额" and its ordering check. This fits with the other job tests being tightened to assert on what is actually shown.